The app-wide foreground/background hooks currently receive no information about which activity is resuming or stopping. Every resume and stop report should identify the activity it comes from. That way the lifecycle tracking can tell activities apart instead of seeing anonymous events.

Right now ExActivity calls AppLifecycleHelper.onActivityResumed() in onResume, but only when TabActionActivity.showAccountDialog() returns false. In onStop it calls AppLifecycleHelper.onActivityStopped(), right after dismissing the account dialog. Neither call says which activity fired it. The helper therefore probably can't match a stop to its resume, and overlapping transitions between two activities would be ambiguous. I'll pass this into both calls. I'll keep the call order and the account-dialog guard exactly as they are, so only the argument changes.

The helper's signatures need to change to take the activity. Every caller has to move with them: BaseActivity, BaseCommunityActivity and BaseActivityY use the same pattern, and there may be others elsewhere. I'd rather change the signatures than add overloads, so that no caller is left on an anonymous no-arg path. A test should check that the activity passed to the helper is the one being resumed or stopped. It should also check that a resume is still skipped while the account dialog is showing.